AnalyticsPreferences reads and writes its flags through sharedPrefs.analyticsPreferences, a field name that differs from the ones PreferencesStore defines: sharedPreferences, persistentSharedPreferences and cryptographicSharedPreferences. The class should go through the store's actual fields so it builds against PreferencesStore. Its behaviour and its keys stay the same, and the analytics flags keep living in the same store as the analytics-enabled flag.

Right now getAnalyticsDialogShown reads "data.i.aANALYTICS_DIALOG_SHOWN" from sharedPrefs.analyticsPreferences with a default of false. setAnalyticsDialogShown writes to that same field, and so does the enabled setter, which first calls analytics.setAnalyticsEnabled and then persists the value. PreferencesStore exposes three SharedPreferences fields, and analyticsPreferences is not one of them. The same mismatch appears elsewhere: GameRepository uses gamePreferences, FirebaseAnalyticsTracker uses identityPreferences, and AnalyticsFactory uses preferences and idPreferences.

Per-feature aliases on the store would work too, but they would duplicate fields that already exist. I'd rather point every caller at the real field. The dialog flag and the enabled flag go to sharedPreferences, which is also where AnalyticsFactory reads "data.i.aANALYTICS_ENABLED". The unique id goes to persistentSharedPreferences. The keys, defaults and type-dispatching editor code stay as they are. Other call sites that use the old field names probably still need to be found and checked. A test should check that the enabled flag written by the setter is the value AnalyticsFactory reads back, and that the dialog flag defaults to false and then round-trips.